A checklist's items are fixed once it is created. Someone viewing a checklist cannot add anything they forgot. The detail screen should offer a way to type a label and append it as a new, unticked item at the end of that checklist.

The repository extensions for checklists can currently create a checklist with its items, via ChecklistDaoDefaults.saveChecklist, and toggle an item. Nothing appends a single item to an existing checklist. I'm adding a suspend YearRepository.addItem(checklistId, label). It places the new item after the current last one, so the position has to be read and the insert done together. For that reason I run it inside Transactions.withTransaction on dao.__db with a DaoSuspendFunction carrying the id, dao and label, rather than a bare insert. A bare insert could pick a stale position if two adds overlap. The exact meaning of the leading 0 argument to DaoSuspendFunction is unclear, and I need to check that it selects the append-item branch.

The view model's addItem trims the label and ignores blank text, so the repository can assume a non-empty label. A test should pin down three things: an added item lands last and is unticked; adding to a checklist with no items works; and blank input adds nothing.